SliderGallery reports every scroll and page selection to its SwipeListener as a user swipe, including those triggered in code by setCurrentItem. Listeners cannot tell a real user swipe from a programmatic page change, so they react wrongly to our own navigation. Only swipes the user actually makes should be reported.

Right now onPageScrolled forwards -1 and onPageSelected forwards the position to listener.onUserSwipe whenever a listener exists, and onPageScrollStateChanged does nothing. The existing doc comment even admits that setCurrentItem's scrolls are included. The difference between the two sources shows in the scroll state. A user gesture always passes through SCROLL_STATE_DRAGGING. A setCurrentItem call goes straight to SETTLING, or changes the page with no scroll at all. So I'll track a dragging flag in onPageScrollStateChanged. It turns true on DRAGGING and false on IDLE, and SETTLING leaves it alone. That way the fling after a drag still gets reported, including the onPageSelected that usually fires during settling.

I'd rather not set a flag around our own setCurrentItem calls, because callers outside this class can call it on the pager too. Both callbacks then check the flag. One edge case: if setCurrentItem runs while the user is still mid-drag or settling, that page change still counts as user input, and I accept that. Tests should cover three cases. A drag followed by settling reports scroll and selection. A bare setCurrentItem, smooth or not, reports nothing. IDLE clears the flag. I'll also update the onPageScrolled doc comment.